When a call fails because the callee has blacklisted the caller (error code 20007), the error callback can crash with a null pointer if the call manager has no context yet. Instead, the user should see the localized "in peer blacklist" message.

In `CallErrorCallback`, the non-success branch grabs `this.manager` and builds a user-facing message from `manager.context`. The fallback that fills a null `manager.context` from `AppContext.INSTANCE.getContext()` only runs inside the else branch, before the `hashMap` of error strings is populated. The `errorCode == 20007` branch calls `manager.context.getString(R.string.tuicallkit_error_in_peer_blacklist)` with no such guard. So if the context was never set, probably because the manager wasn't fully initialized when the error arrives, the blacklist case throws while the other codes work.

The smallest fix is to move the null check up, right after `manager` is read and before the 20007 test, so both branches get the same guaranteed context. I prefer this to adding a second copy of the check inside the 20007 branch. Nothing else in the method needs to change. A test should set `manager.context` to null, fire error 20007, and check that the blacklist string comes out with no exception. A second case should repeat this with a code that uses the map.